Date-dependent app tests behave differently depending on the time zone of the machine running them. Now that the work-day import check stops leaving the process default zone at GMT+8, tests should simulate a device in Beijing time regardless of the host's zone.

Today the test base class's setup points the app at the mock server and sets an Android-like http.agent, but it leaves the JVM default time zone alone. Until now the app quietly supplied one: `needsWorkDayImport` in `CacheDatabaseHelper` calls `TimeZone.setDefault` with GMT+08 and never puts the old zone back. So any test that ran after that call saw Beijing time, probably by accident. Once that method restores the previous zone, date formatting, account dates and calendar boundaries in tests follow whatever zone the build machine uses, and results can shift around midnight.

I would rather not reintroduce the leak in app code, and making each test set the zone would be easy to forget. Setting the default to GMT+08 in the shared setup, next to the other device-like system properties, gives every test the same device. The teardown probably should restore the original zone too, and that still needs a look. A test worth adding checks a date near a day boundary and expects the GMT+8 day, and it should hold in any host zone.